The shared cleanup of repository lookups, target matching and the in-place list helper leaves this use case, which fills in default target states for newly selected thermostats and groups, out of step with it. Today it calls the list helper by a name whose `_2` suffix explains nothing. It compares targets with a standalone two-argument call. It looks up the actuator repository in a form the rest of the code base is dropping. The use case should use the common conventions so it still compiles and reads like its siblings. Its behaviour, including target order and existing-target precedence, must stay unchanged.

The use case has three touch points with shared code. First, its `actuatorRepo` getter asks `repositoriesFactory.getRepo(ActuatorRepository::class)` on every access. Second, `combineNewTargetsWithExisting` finds a new target's index in the existing selection through `isSameTarget(existingTarget, newTarget)`. Third, it writes groups and device targets back by id through `addOrReplace_2`, once for groups with updated target states and once for device targets that `flatMap` may emit out of order. It is unclear what the `_2` suffix means. The name says nothing about the helper mutating the list, which is exactly what the write-back loops rely on.

I'm renaming the import and both call sites to `addOrReplaceInPlace` with the same arguments, a predicate and a replacement. So the lookup by `it.id` and the original list order should behave as before. That still needs a quick check against the helper's definition. The target comparison becomes `existingTarget.isSameTarget(newTarget)`. The receiver is the existing target, matching the old first argument, so the match semantics are probably unchanged. For the repository getter I'm passing the type argument explicitly, `getRepo<ActuatorRepository>(...)`, as the other factory callers now do. I could lean on the declared property type for inference instead, and that still works even if the factory's type parameter is no longer tied to the class argument. The explicit form also matches the sibling use cases.

Nothing else in this file needs to move. The callers of `isSameTarget` and the list helper in other places probably need the same treatment, and I'll search for any leftover uses of the old names. A test should pin down three things. An already-selected target keeps its current state rather than the default. Groups get their state from `inputDefaultTargetStates` by id. Device targets come back in their original order even when the updates arrive shuffled.